The two coordinate-list weather requests in WeatherListManager (list A and list B) no longer line up with the reworked request item, request body and cipher helper classes, so this code must be brought back in step with them. Each request should still send every requested coordinate, plain or enciphered depending on the encryption setting. Coordinates should be indexed by their position in the request so replies map back to the right entries. The cipher and mapper flags should still go to the server as before. Until this is done, the weather list feature cannot build or run against the new models.

Both request paths in WeatherListManager walk reqList and build one coordinate item per entry. When MgrConfig says encryption is on, they encipher the padded x and y through cipher.encryptAES and pass the result through a UTF-8 byte round trip. Otherwise they use x and y as plain strings. Each item takes its index from reqList[i].index. The body then gets the auth key, private key, options, a cipher flag, the count and the list, plus setMappers(1). Both paths are copies of each other, one filling coordListB and one filling coordListA.

The classes these paths depend on have moved under them. The request item now exposes its coordinates as poiX and poiY and no longer carries an index of its own. The cipher helper's block method is now encryptEcbHex. The body exposes isCipher and isMappers as plain properties instead of cipher and a setMappers setter. Nothing here changes behaviour by design. The aim is to make these two builders speak the new model names and send the same request as before.

The one real choice is coordIdx. With no index on the item, the natural value is the loop position i. That matches the existing comment that coordCnt always equals the request size, because an item is added even when encryption fails. I need to check how the response side maps coordIdx back to entries. If it used to look up by the old index field rather than by list position, it has to switch to position too, or results will land on the wrong rows whenever the two differed. I also keep the two paths as near-copies rather than merging them. Folding them into one helper would be tidier, but it is a separate change and would blur what this one does.

On encryption, I keep the same flow: pad, encipher, round trip through UTF-8, and fall back to whatever encodeX and encodeY already held if an exception is thrown. The output of encryptEcbHex is probably a hex string. I still need to confirm it is the same text encryptAES produced, since the server must decode it the same way. The enableCipher value is still set to 1 or 0 inside the loop and written once after it, so that part is unchanged.

The field renames on the body matter for what goes over the wire, because the body is serialized with Gson. If isCipher and isMappers are plain fields with no serialized-name annotation, the JSON keys will change and the server will miss them. I need to look at the body class and make sure the keys it emits stay the same as before. The same applies to anything else that builds this body type.

A test should build a small reqList, run both paths with encryption off, and serialize the body. It should check that coordIdx runs 0 to count−1 in order, that coordX and coordY equal poiX and poiY as strings, that coordCnt equals the list size, and that the cipher and mapper keys appear with 0 and 1. With encryption on, it should check the flag is 1 and that an item is still added when enciphering throws.